The live scoring screen has several rough edges. Opening the settings menu before the first live score arrives crashes the app. Leaving the screen within a second of rejoining a match in progress can crash it when the delayed join completion fires. Returning to the screen leaks the bat-sound player each time its view is rebuilt. Balls of run types 9 and 10 scored as "1" get their run character twice in the ball label. Scorers need the screen to stay stable and the labels to read correctly.

The menu setup decides whether the undo entry is visible by reading `getInningLiveScoreData.value!!.over`. Before the first live score is posted, that value is null and the `!!` throws. A comment even warns that the settings menu must not be opened too early, which is a rule users can't follow. I'll read the value with a safe call and fall back to 0.0, so undo stays hidden until a score exists. That matches the rule of needing at least one completed over. I'll also reword the comment. Separately, when joining a match that already has start data, `onJoinDone()` is posted with a 1000 ms delay through a main-looper Handler. If the user leaves within that second, the callback runs against a detached fragment. Checking `isAdded` inside the runnable is the smallest fix. Cancelling the callback would need a retained Handler reference, which the code doesn't keep.

`onViewCreated` assigns a fresh `MediaPlayer.create(...)` to the lateinit `mediaPlayer` every time the view is built. The fragment instance can outlive its view, for example on the back stack, so the previous player is never released. Releasing it just before reassignment, guarded by `::mediaPlayer.isInitialized`, covers every path that reaches this point. Any release in another lifecycle callback still needs a look so the same player isn't released twice.

In the ball-label code, `textToSet` is already combined with `runChar` when `tempRunData.name` is set. The special case for run types 9 and 10 appends `runChar` to "1" first, so the label ends up with the character twice. Dropping that branch gives those types the same single-suffix label as every other type.

Tests should cover four cases:
- opening the menu with no live score posted;
- finishing the fragment inside the delay window;
- recreating the view twice while checking that the old player is released;
- the name produced for run types 9 and 10 with text "1".